The version-update dialog polls download progress until it reaches completion, and the polling never stops when the dialog is closed, the download fails, or the download record disappears. It should stop in those cases so it does not keep polling forever in the background.

Right now the flow loops while `process < 1`, emitting and sleeping 200 ms each time. The collector queries DownloadManager and updates `process` from the current/total byte columns. If the download fails, the bytes never reach the total. If the cursor comes back empty because the download was removed or cancelled, `process` is never touched. Either way the loop spins indefinitely. Closing the dialog doesn't stop it either, so it keeps querying and writing to a binding the user can no longer see.

I'll make the loop also depend on `dialog.isShowing`. That is cheap and avoids having to keep and cancel a Job. In the collector I'll read COLUMN_STATUS and set `process` to 1.0 on STATUS_FAILED. I'll also set it to 1.0 when the cursor has no row, so the existing `process < 1` exit covers those cases without adding a separate flag. One side effect: setting 1.0 looks like success, so whatever code runs after the loop may react as if the download finished. That still needs a look. A test should pin down that the loop terminates for a failed download, for a missing record, and for a dismissed dialog.